Fetching the application's parameters from the server creates a new HTTP client on every call and never releases its connections, whether the request succeeds or fails. Repeated calls can leak sockets and resources. Each call should free its connections when it finishes, on both success and error paths.

Right now suConnectHttp builds a DefaultHttpClient inside the try block, posts the JSON to the URL read from the URL_SERVER_PARAMETROS property, and handles failures in a catch that logs the error and sets the ERROR_MSG response with the "try again" message. Nothing ever shuts down the client's connection manager. Each invocation leaves a connection manager, and probably open sockets, behind until garbage collection, and that adds up across repeated parameter fetches.

I'll move the client creation above the try so that it is in scope afterwards, then add a finally block that calls httpClient.getConnectionManager().shutdown(). That covers the normal path and every caught exception. Creating a DefaultHttpClient shouldn't throw in practice, so hoisting it out of the try doesn't lose error handling. I'd rather do this than consume entities by hand on each path, because shutdown releases everything at once. A test should confirm that shutdown runs after both a successful response and a thrown exception.